The library tabs fall short in a few places. The play-all and shuffle-play buttons over the song list should hand the listed songs to the device queue in list order and start the first one, or play them shuffled. An artist who is known only through a library song should open onto that song's album. The Album tab should probably also list the albums that library songs belong to, not just one. Users expect these controls to work, and today the library looks incomplete.

Today the tabs test in this file checks that the Artist tab has three rows including "The Tin Orchard" and that the Album tab has a single row, "Rust & Rivers". Nothing exercises the play-all or shuffle-play buttons, and nothing opens an artist row. So the app's handling of these paths is untested, and the single-album count probably reflects that only saved albums are listed, while albums reachable through library songs are left out. I want the test to describe the behaviour users expect, then make the app code meet it.

For play-all I click iv_all_play and wait until the host queue holds two entries and the APPLE_MUSIC audio state reports "Lantern Light" as the title. I also assert that the second queued track carries "2007", which pins the order and not just the count. Shuffle is a separate button, iv_shuffle_play, and I only require that the queue's shuffle flag becomes 1. I don't assert a particular order, since that would make the test flaky. Both waits use idleUntil with a 10000 timeout, because queueing goes through the host asynchronously.

For artists, I keep the count of three but also require "Marlow Vane". Clicking that row must start an activity whose window shows "Paper Lanterns", so an artist with no catalog albums of their own still leads somewhere useful. The Album tab expectation rises to three rows in both places it is checked, including after switching tabs back. The existing check that "Robin Ash" is not visible there still holds. The app-side changes to queueing, artist resolution and album listing still need a careful look.